The confirm-transfer presenter's reactive chains call one-letter methods (a, b, d) whose meaning is unclear and which are not RxJava's public operator names. Its start/stop entry points also differ from the hideLoading/setLoading names the sibling presenters use. It should use the standard operators and the shared lifecycle names, so it stays readable and consistent.

Today start() subscribes to repository.observeTransfer(), hops to the main-thread scheduler through .a(...) and subscribes with .d(onBalanceLoaded). stop(finishing) clears the CompositeDisposable, and its comment says only a finishing screen resets the repository. doTransfer chains .a(mainThread), .b(onTransferSubmitted) and a two-argument .a(emptyAction, onTransferError). I map each call from its argument shape, matching how the contacts and exchange presenters read. A scheduler argument to a means observeOn. A single consumer at the end means subscribe. The subscription hook onTransferSubmitted means doOnSubscribe. The action-plus-error pair means subscribe, so transfer probably returns a Completable. I keep the behaviour exactly as it is and only make it readable.

I rename start to hideLoading and stop to setLoading(boolean finishing) to match the other presenters. The comment that mentioned stop clearing the subscription now names setLoading. ConfirmContract.Presenter and the screen that calls these methods probably need the same rename, and I still need to check them. A test should pin four things. Every emission from observeTransfer reaches onBalanceLoaded on the main scheduler. Calling hideLoading again after setLoading resubscribes. Only setLoading(true) resets the repository. onTransferSubmitted fires on subscribe, and errors reach onTransferError.